With three or more fingers down, lifting one can make the rotation detector report a sudden jump on the next move. The remaining two fingers get compared against the angle of the old pair. A fresh baseline should be taken whenever the tracked pair may have changed, so rotation stays smooth.

Right now the detector refreshes previousSlope on ACTION_POINTER_DOWN or ACTION_POINTER_UP only when getPointerCount() is exactly 2. During ACTION_POINTER_UP, the pointer count still includes the finger that is lifting. Going from three fingers to two, the count is 3, so the baseline is never reset. The existing comment claims the opposite. The next ACTION_MOVE then measures the new pair against the old pair's slope, and the rotation jumps. Computing the slope at the up event is not reliable, because the lifting pointer is still in the event.

I will mark the baseline invalid instead, by setting previousSlope to Float.NaN on a pointer-up when the count is not 2. The comment says the next move's NaN delta fails the check in the move branch, so that move reports nothing and only takes a new baseline. I still need to confirm that the move branch stores the new slope even when it rejects the delta. The count-of-2 case and pointer-down behave as before. A test should put three fingers down, lift one, then move. It should expect no rotation on the first move and correct deltas on the moves after it.